Download progress turns to 0 on devices whose locale writes decimals with a comma, because the rounded value can't be read back. Also, removing a download's files leaves them on disk until the app process exits. Progress should round correctly in every locale, and files should be deleted immediately.

The progress code rounds a double by formatting it with DECIMAL_FORMAT and then reading the string back with Double.parseDouble. DECIMAL_FORMAT probably uses the default locale's symbols, so in locales whose decimal separator is a comma, parseDouble throws on the formatted string. The catch then sets d to 0 and progress reads as zero. Instead of forcing a fixed locale on the shared format, I'll parse the string with the same DECIMAL_FORMAT that produced it. Its parse returns a Number, and I take doubleValue from that. This works in any locale and keeps the rounding the format already does. A test should set a comma-decimal default locale and check that the rounded value is nonzero and correct.

The file cleanup calls deleteOnExit on the file and its tmp file. That only schedules deletion for JVM shutdown, which on Android may never happen in practice. So stale or partial files stay on disk and could be picked up by a re-download. I'll call delete directly. It returns false for a missing file, and the existing empty catch remains. A test should check that both files are gone right after the call.